The leader info screen updates the follow-people list's scope by reaching straight into its adapter's public field. The fragment and adapter now expose this through accessors under new names, so the callback must use them. The list should still redraw only when the scope actually changes.

Right now this branch of LeaderInfoCallback reads `traderInfoEntity3.getScope()`. It compares that value with the `scope` field of the adapter it gets from `followPeopleFragment.getPeopleAdapter()`. If they differ, it writes the new value and calls `notifyDataSetChanged()`, so the list is only redrawn on a real change. The fragment's adapter accessor and the adapter's mode property are being renamed and moved behind a getter and setter. This matches the way related screens are moving to accessors such as `getCaptchaProvider()` and `getCurrentEmail()`. Keeping the old public field would work against that, so I switch this call site to the new accessors instead.

The guard has to stay exactly as it is: compare with `!=`, set, then notify, all inside the same condition. The adapter is fetched three times, which assumes the fragment returns the same instance each time; that probably holds, but it needs a look. Any other places that read the old `scope` field also need a look. A test should check two things: a different scope sets the new mode and triggers one refresh, and an unchanged scope triggers none.